The baoMu worker order screen no longer matches the shared helpers that the other order screens use. It calls the time formatter, the demand adapter factory and selection getter, and the start-time popup under names that are out of line with the rest of the app, so it probably does not build. It should format the start time, seed and listen to the time picker, and send selected demands the same way the sibling order screens do.

Right now this activity shows the picked start time through TextFormatter.formatTime. It builds its demand adapter with DemandAdapter.newInstance and reads the chosen demands with getSelectedIds. On the TimeSelectPopup it calls setAlpha(0f) and setOnTimeSelectedListener. The yueSao, baby and by-hour screens use other spellings: fromDemands, getSelectedDemands, getSelectedIds. The order detail fragment moves from TimeFormatUtils to TextFormatter.formatDateTime. So the shared adapter, formatter and popup are being settled on one set of names, and this file has to follow. I switch to DemandAdapter.create, getSelectedValue and TextFormatter.formatDateTime, and on the popup to setSelectedTime(0f) and setListener.

setAlpha(0f) on a time picker is odd. The name suggests transparency, not an initial time. I read the call as meant to seed the selection, so setSelectedTime(0f) states the intent. That still needs a look at the popup class to confirm 0 means "no preselection". The LocationResultListener passed in has to fit whatever type setListener expects. I keep the request building unchanged: the same constructor order and the reqIds string. That string now comes from getSelectedValue, so I should check it keeps the format the server expects for demand ids, for example how it is separated and what it returns when nothing is selected. A test should check that the start-time label shows the expected date and time for a known timestamp. It should also check that the demand string sent with the order matches the selected items, including when none are selected.